In the story list, a refresh after scrolling to load more pages requests the last-reached page instead of the first. The list then starts partway through. A refresh should always begin again at page one, and the check-in list has the same fault.

In FindStoryFragment, mPage starts at 1 and is incremented before every load-more request. Nothing in the class ever resets it. initData passes the current mPage to getArticleList with HomeEngine.STORY, so if initData runs again after some load-mores it asks for a later page. The existing comment even notes this. The guide list is unaffected because it always requests page 1.

The simplest fix is to set mPage back to 1 at the top of initData, before the request. That makes initData the single place that defines a fresh load, and the field comment needs to say so. I could pass a literal 1 instead, but then mPage would stay stale and the next load-more would skip ahead. ClockFragment's initData has the identical pattern with HomeEngine.CHECKIN and gets the same reset. A test should pin down that after several load-mores, calling initData requests page 1 and the following load-more requests page 2.